Test classes each roll their own way of taking the emulated device off and back onto the network. Some only clear the active network info; others also notify the registered network callbacks, and the variants differ in which callbacks they fire. The result is that offline and online behave inconsistently from one test to the next. The wanted outcome is one shared, faithful way for any test to go offline and come back online, so that view models and WorkManager react as they would on a device.

Right now ObservationsTest has private offline/online helpers. Its online sends onCapabilitiesChanged to the network callbacks but not onAvailable. SyncTest does the toggling inline and sends both onAvailable and onCapabilitiesChanged on the way back. NotificationsTest and MessagesTest only send onCapabilitiesChanged. MessagesTest and KitchenTest go offline by nulling the active network info and nothing more, so no callback ever hears onLost. Each copy also holds its own ConnectivityManager accessor. Because callback-driven code such as WorkManager's constraint tracker only follows what the callbacks tell it, a half-done toggle can leave the app thinking it is still online.

I'll put offline() and online() on AppHarness next to one connectivity getter. A lazy Triple records the network info, the active Network and its capabilities the first time either helper runs, so online() can restore exactly what the test started with. offline() clears the info and sends onLost. online() puts the info back and sends onAvailable followed by onCapabilitiesChanged. I iterate over a toList() copy because a callback may register or unregister while it is being notified. Every test class then drops its local helpers and ConnectivityManager import. The SyncTest upload-on-reconnect test and the MessagesTest offline-send sync test should keep passing through the shared helpers.